The local preferences hold the user id, current phase code, phase uid and period length under unrelated accessor names such as street, birthday, language and weightUnit. This makes view models and tests hard to read and easy to get wrong. Each stored value should be reachable under a name that says what it holds.

Today this test builds the current-phase-detail path from graph.prefs.street. It expects the phase code "PH1" in birthday, the phase_uid in language, and the period length 4 in weightUnit. Only the trailing comment says what that last value means. Elsewhere the same concepts go through still other names. MonthlyCycleViewModel writes phone = "PH1" and message = phaseUid, and another test reads phone and message for PH2. It is unclear whether birthday and phone refer to the same stored entry, and that confusion is the real problem.

I want to rename the accessors to userId, currentPhase, phaseUid and mensDuration, rather than add comments or aliases, which would leave two names per value. I will update every caller in the same pass, including the view models, the other activity and view-model tests, and the Java-style getters like getPhone and getStreet. I still need to confirm that the underlying storage keys stay the same, so existing users keep their saved values. This test should keep pinning that the stored phase code and uid match the server's record, and that the period length from the calendar is stored.